Screen views in the credit report area are logged through a mix of differently named analytics calls, such as trackScreen and track. The confirm-leave dialog and the saved-changes dialog for editing the current address should log their routes through onUrl, like the other credit report screens.

In the edit current address flow, two nested dialog fragments log a screen view in onResume. One is the leave-confirmation dialog, which logs CreditReportRoutes.confirmUpdateCurrentAddress. The other is the saved-changes dialog, which logs CreditReportRoutes.savedCurrentAddressChanges. Both reach the tracker through AppComponent.accessors.analytics(this) and call trackScreen. The credit report fragments are moving together to onUrl, so these two calls should move as well. I keep the same accessor and the same route constants, so only the method name changes.

I leave the call in onResume. That means a view is still logged every time the dialog resumes, not only the first time it opens, which matches the other screens. I still need to check that onUrl on this analytics accessor takes a route value in the same way trackScreen does. I also need to check whether trackScreen keeps other callers. A test should confirm that resuming each dialog reports its route exactly once through onUrl.